Several hand-kept data-binding classes match variable ids, and announce changes, by the bare literals 110 (and 109 in one place). Those numbers only hold while the generated BR table happens to assign them. Any new binding variable can shift the ids and silently break setVariable and change notifications. The bindings should follow the real ids.

Right now RefreshListBinding8.setVariable accepts a BaseListViewModel only when variableId equals 110. setViewModel calls notifyPropertyChanged(110) after setting dirty flag 32. This only works if 110 is still what the BR class assigns to viewModel. Once the BR numbering shifts, setVariable returns false for the real viewModel id, and notifications fire under a stale id. I'll import com.dratavan.xchat_android_core.BR and compare against BR.viewModel, so the check and the notification stay tied to the generated table. I'm choosing this over updating the literal, since a new literal breaks again on the next regeneration.

The same pattern sits in the sibling bindings, so they change together. ListBinding, FragmentCollectBinding, SvgaListBinding, DialogDiamondBoxJackpotBinding, FamilyAccountItemBinding2, BaseListBinding2 and ListPanelBinding2 move to BR.viewModel. ItemFamilyAccountDayBinding also maps 109 to BR.view. Some comments still mention 110 and should probably be reworded.

One edge case is FamilyAccountItemBinding2, which routes BR.viewModel to setBean. I keep that mapping as it is, but it deserves a look. A test should call setVariable(BR.viewModel, …) and check that it returns true. It should check that setVariable returns false for an unrelated id. It should also check that a property-change callback fires with BR.viewModel.